When a user picks a branch hospital and opens the appointment department list, the chosen branch is not sent with the department request (FunCode 1411). This happens in both the expandable view and the alphabetical view, so departments do not match the selected branch. Separately, the order confirmation screen mishandles a source that has no detailed times and a time region of "0": it should show only the order date. Both should work, and the registration tests should cover them.

In ExpandableDepartFragment, the 1411 request calls setHospCode(subHosCode) and then at once calls setHospCode(WebUtil.HOSP_CODE). The branch code is overwritten and never reaches the server. The request type T1411 has no field for a branch at all, so it needs a SubHospCode field with a setter. The fragment should set that field and leave HospCode as the main hospital code. DepartAlphabetActivity already reads mSubHospital for the registration path (getRegistDeparts(subHospCode)), but getAppointDeparts() takes no argument. I'll pass subHospCode through and set it on the body as well. Both screens build their own request, so each needs the fix.

In OrderInfoActivity, the branch without detailed times does timeregions[Integer.valueOf(dct.getTimeRegion()) - 1]. A region of "0" gives index -1 and breaks the screen. Region "0" carries no label, so I'll add a branch that shows dct.getOrderDate() alone. I'll update the comment to say so. The detailed-time path stays as it is.

For tests, the expandable-department test will launch with key_sub_hospital set to a G1017 bean whose SubHospCode is "1000102". It will assert that the last 1411 body the fake server received carries that code. It will then clear the recorded bodies, reopen DepartAlphabetActivity with the same extras, wait for its list to fill, and check the body again. That way each screen is verified on its own. In the order test, I'll relaunch OrderInfoActivity with HasDetailTime false and a G1417 Dct whose TimeRegion is "0". I'll wait for the order layout to become visible and assert that rgtTime equals exactly day(1).